ButtonClickListener still uses placeholder names such as paramPayDialog, paramView and localMessage, which make the click handling harder to read and review. Give the constructor parameter, the onClick parameter and the local message variable plain descriptive names. Every button's behaviour, including validation, payment start and the cancel result, must stay exactly the same.

ButtonClickListener holds a PayDialog and switches on the clicked view's id. For id 3 it returns early if isValid fails; otherwise it calls prepare, then PayDialog.notifyPayClick, then startPayment. For the case that sets the result code to 222, it clears the data and sends a message with what 5 and the result as obj through the dialog's handler. The only problem is naming. paramPayDialog, paramView and localMessage carry a type-like prefix and no meaning, so I am renaming them to dialog, view and message.

Naming the constructor parameter dialog shadows the field of the same name. That is fine as long as the assignment keeps the explicit this.dialog on its left side, and it does. This is a purely local rename. No method signature, id, code or message field changes, and no caller depends on parameter names, so nothing else has to change. Existing tests of the pay, cancel and default paths should still pass. Still, a check that id 3 calls prepare before notifyPayClick and startPayment would pin the order down.